The feedback form reports the wrong question as missing, and it can submit when a question is still unanswered. If someone skips an earlier question but answers a later one, the toast names a different question. Four answers are enough to send even when there are five questions. Tapping Submit before the questions have loaded should also do nothing instead of failing. Feedback should only go out when every question has an answer.

In FeedBackFragment the submit listener builds answerArray only from questions whose answer is not null or empty, so its size counts answered questions and says nothing about which ones are missing. The nested size checks then choose the toast from that count. A skipped earlier question combined with a later answer gives the wrong prompt. Any four answers reach submitData, even though the tests drive five rows. I will derive the position from feedBackList instead. firstMissing is the index of the first question without an answer. answeredCount is that index, or the list size when nothing is missing. Keeping answeredCount lets me reuse the existing per-question messages with little churn. submitData runs only when firstMissing is -1. If the first four are answered but a later one is not, there is no specific message in this chain, so I show "Please answer all questions". The listener also reads the lateinit feedBackList, which the nearby comment says is assigned only after a successful load, so it should return early if that is not initialized.

The tests need updating to match. The blank-form test must also tap Yes on row 4 before submitting, and the stored answers should then include FQ5 as "Yes". In the validation test, answering row 4 while the ratings are still empty must keep reporting the infrastructure question, not the overall-experience one.